When an encrypted file is shared into another chat, the server makes a copy in that chat's storage. The copy still carries the file key sealed for the original storage, so members of the target chat cannot open it. The file key needs to be re-sealed for the target storage and set on the copy, so shared encrypted files stay readable everywhere they are sent.

Today `FileEncryptionKey` can do two things. `create` makes a new random 32-byte file key and a 16-byte IV, encrypts the key with the storage key using AES/CBC, and returns an instance holding the Base64 ciphertext, the storage key's fingerprint, the hex IV, the storage type and id, with the plain key kept in `key`. `open` decrypts a sealed key with a storage key. Nothing seals an existing file key for a different storage, and a copy needs exactly that, because its content is still encrypted with the same file key. I don't want to copy the sealing code, so I'll move it out of `create` into a private `seal(fileKey, storageKey, storageType, storageId)` that draws its own fresh IV, and have `create` call it with the new random key. A new `transform(storageKey, storageId, storageType)` then seals the already opened key with the target storage's `AESEncryptionKey`. Both keys must be open, so `requireNotNull` fails with a clear message when either one is missing. Note that the argument order of `transform` differs from that of `seal`.

Callers have to keep the source file key open. The URI share object does this after upload. `ShareAction` then sends the result through `SetTargetFileKeyData` (encrypted key, fingerprint, IV) and replaces the copy's keys with it. A test should check that opening the transformed key with the target storage key gives back the same file key bytes, that the fingerprint and the type/id belong to the target storage, that each seal gets a new IV, and that an unopened file key or storage key raises an error.